The event class the framework hands to every EventListener is still called Event2, a leftover name that is awkward to read and write. It should be called Event everywhere it is referenced. This keeps the listener API readable, and every implementer still has to compile.

Today EventListener declares onEvent(Event2 event), and its doc comment speaks of Event2 instances dispatched by ActivityAwareListener. So PasswordFragment and the other listeners import com.cyderix.zaframework.core.events.Event2 and override onEvent with that type. Once the framework's type becomes Event, every override has to match the new signature or it stops overriding. For PasswordFragment that means changing the import and the onEvent parameter type. The body keeps calling getType() and getData() and still compares against EventType.SETTINGS_PASSWORD_CHANGE_FAILED. I leave the parameter name event2 alone to keep the change small.

The edge case is a class that already has its own Event type. EventStore extends AccountList<Event>, so a plain import would clash. There I drop the import and use the fully qualified framework name in onEvent. Other listeners, including the Kotlin GdprComplianceFragment, just switch imports and the onEvent parameter type. A build with no unresolved Event2 references checks the mechanical part. A test should dispatch a SETTINGS_PASSWORD_CHANGE_FAILED event and confirm PasswordFragment still handles it.